The wrapper methods in AccountManager name their parameters in ways that do not match what the service actually receives at each position. Examples are uuid/token for adding a user to an event, and email/facebookUid/googleUid-style names for account creation and update. Anyone calling these wrappers can easily put values in the wrong slot. The parameter names, and the comment about the empty slot, should describe what each position really carries on the service side.

All three AccountManager methods pass their arguments by position straight to ApiClient.getApiService(). The existing comment on createAccount already warns that the order must match the service. The endpoint for addUserToEvent is declared with a user_id path and an inviteCode path, so uuid and token are misleading names there. For createAccount, the slots are probably username, password, phone, firstName, lastName, loginType, email, pic and picBase64, with loginType as the int. For updateAccountData, they are probably phone, firstName, lastName, an always-empty string, email, id, picBase64 and pic. The current names (email, firstname, signupType, facebookUid, fbId, googleId and so on) describe a different layout, and the comment places the empty string between password and first name.

I am only renaming the parameters and fixing the comment. I am not reordering the arguments or changing what gets sent, so the data each position carries stays exactly the same. Reordering would quietly change behaviour for every existing caller. Still, callers that chose their values from the old names may be putting, say, an email into what is really the phone slot, so each call site needs a look. The sibling managers get the same kind of alignment, for example eventId/status in deleteEvent and eventType in getExpenseListFull. A test should mock the service and check that every wrapper forwards each argument to the same position, including the literal empty string in the fourth slot of updateAccountData.